The special rates overlay screen still sets the selected overlay item on its list adapter through a Java-style setter call. The adapter is being reworked so the selection is a plain Kotlin property, and this screen should use it directly. Selection and highlighting must behave exactly as before.

The activity updates the adapter's selected overlay in two places. The first is inside the SpecialRateOverlayListener lambda, right after storing specialRateItem and before calling notifyItemChanged(previousSelectedPosition). The second is in the setup block after setData, where it passes searchWidget.specialRates. Both calls go through setSelectedOverLayItem. Because the adapter is being reshaped around a mutable selectedOverLayItem property, probably as part of moving it to Kotlin, that call no longer fits. I switch both call sites to property assignment. The value written and where the write happens stay the same.

Inside the apply block the receiver is the adapter taken from recyclerView.adapter, so I could assign the property unqualified. That object is probably the same instance as mSearchOverlayAdapter, though I still need to check that. I keep the explicit mSearchOverlayAdapter reference so the behaviour does not depend on that. I keep the ordering in the listener untouched, because the old row has to be redrawn before previousSelectedPosition is overwritten. A test should check two things. Tapping a new row marks it selected and clears the highlight on the old row. Opening the screen preselects the row that matches searchWidget.specialRates.